The request classes that extend BaseConnectNetwork, starting with AccountBillsRequest, use placeholder names for parameters and locals, such as paramBaseActivity, paramMap, paramInt, paramString, localUrlConfig and localList. These names say only the type, not the role, so the code is hard to read and review. Give them names that say what each value is, consistently across these request classes, without changing any behaviour, URL or callback contract.

AccountBillsRequest builds its URL from a UrlConfig local plus "/account/queryBills". On failure it forwards the message string to the callback if one is set. On success it decodes the response through the type from an AccountCardListTypeToken and hands the list to the callback, again only if one is set. The logic is fine for this purpose, but every identifier is a type-derived placeholder. The constructor takes paramBaseActivity and paramMap, onFailure takes paramInt and paramString, and onSuccess uses paramString and localList. A reader cannot tell the error code from the message, or the raw response from the decoded result, without tracing the calls.

I will rename by role: activity and params in the constructor, errorCode and message in onFailure, response, typeToken and list in onSuccess, and urlConfig in getUrl. These are parameters and locals, so overriding signatures and callers are unaffected. I apply the same scheme to AreaCodeRequest, FindUsersRequest and RecentUsersRequest so the family reads alike. I keep the edit purely cosmetic. Whatever getUrl does with the null urlConfig, and AreaCodeRequest's onFailure lacking a null check, behave exactly as before, and those still need their own look. No new test is needed. The existing compile and any request tests should pass unchanged, with the same URLs and the same callback arguments.